When nobody is reporting a live position, the staff location map shows nothing at all. The map needs a fallback: it should put a single marker on the device's own current location, taken from the phone's network location provider, and it should hide the "N people have live positions" description. That way a manager opening an empty location screen still gets a useful map centred on where they are, instead of a blank view.

The location fragment already has tests. One covers the case where realTimePosition returns employees: a marker is placed per person, and the location_desc text reads the yi_gong_you and ren_shi_shi_wei_zhi strings around the count. The empty case, where the server answers count 0 with an empty list, is not pinned down, and I want that behaviour to be defined. My plan is that the fragment asks the LocationManager for the device's position and marks that spot, and that the description view goes to GONE because a "0 people" sentence is noise. I'm using the network provider, not GPS, because the test enables NETWORK_PROVIDER and simulates a location on it. I still need to check in the fragment how it obtains the position, either a last-known fix or a listener, and whether it needs a permission check. The test class already imports Manifest and PackageManager, so permission handling probably exists.

The test stubs realTimePosition with an empty list. It then builds a Location at 30.5 and 114.3, uses Robolectric's ShadowLocationManager to enable the network provider and simulate that fix, and opens the screen. It asserts three things: the map has exactly one overlay, that overlay is a Marker at latitude 30.5, and location_desc is GONE. Checking that there is exactly one overlay guards against leftover or duplicate markers. The provider is enabled and simulated before the screen opens, so this test does not cover a fix that arrives later.